The route aliases used by the link and instrument openers cover the main screen, profile, instruments, OTC instruments, a single product and the product list, but there is no way to reach the markets tab. A link that should open markets has no route to go to. Add a markets route so links can open that tab.

Today this file gives app.flow5 routes the names the openers in app/helpers/CommonUtils.kt expect. There are aliases for Main, Profile, Instrument, OtcInstrument, ShowcaseDetail and PageShowcase, and the header comment lists what each one stands for. Nothing points to the markets tab. In app.flow5, ShowcaseScreen's menu opens the "markets" item on Support.INSTANCE, so markets is reached through the Support route. I will add a MarketRoute alias to app.flow5.Support and extend the header comment so the Support mapping reads as intended and not as an oddity.

I am adding an alias rather than having openers import app.flow5.Support directly. That follows the existing pattern and keeps the app.flow5 names in this one file. Support looks like an object, since Support.INSTANCE is used, so callers probably need to use the instance rather than construct it. Whether the openers in CommonUtils.kt already reference MarketRoute, or still need a branch for it, needs a look. A test should check that opening a markets link navigates to Support and lands on the markets item.